Callers that hold a batch of catalog version ids have no way to fetch those versions' details in one go. That includes each version's base version region. Today only game facts can be looked up by id. The row query code needs kind, region and base region to build its region query.

The Shelf class already offers gamesByIds, which maps ids to GameFacts, but nothing comparable for catalog versions. Meanwhile the row query function now builds its RegionSetQuery from a version's kind, region and baseRegion. So I need a batch lookup that returns VersionDetail keyed by versionId. It selects from catalog.game_version and self-joins on base_version_id to pull the base's region as base_region. I use a LEFT JOIN so versions without a base still come back, with a null base region. An inner join would silently drop them.

If the id set is empty, or database.catalogSource is null (no catalog attached), I return an empty map rather than issue an invalid IN () query. The ids are Longs, so joining them straight into the IN list is acceptable. A test should cover three things: a version with a base gets the base's region, a base-less version gets null, and empty input or a missing catalog gives an empty map.